Across the Android calling code, API-level checks compare against bare numbers such as 26, 28 and 31, and the telecom extra key is typed out as a raw string. This is hard to read and easy to get wrong. These should use the platform's named constants so intent is clear, with behaviour unchanged.

In ZvonCalls, ensureAccount bails out when SDK_INT is below 26, and reportIncoming puts the caller URI into the extras under the literal "android.telecom.extra.INCOMING_CALL_ADDRESS". Both work, but a reader has to know that 26 means Oreo. A typo in the string would fail silently: Telecom would just not see the address. Replacing 26 with Build.VERSION_CODES.O and the literal with TelecomManager.EXTRA_INCOMING_CALL_ADDRESS keeps the values identical and lets the compiler catch mistakes. Lint can also reason about the guarded calls. I am not adding a helper or wrapper for version checks, because the inline named constant is already self-explanatory.

The same cleanup belongs in ZvonVoiceService, CallAudio and ZvonNotices, with 28 becoming P and 31 becoming S. Every comparison operator has to stay exactly as it is (< versus >=), so the thresholds do not shift. Since behaviour is unchanged, no new test is needed beyond the existing builds still compiling and the incoming-call flow still populating the address extra.